In the vertical video list, the video on screen does not reliably fill its page. Its player can end up too small, leaving little room to watch. On a phone-sized portrait screen, the shown video's player should take up a real share of the screen. A test should guard against it collapsing again.

Today the test for VideoPlayingListActivity checks that the page it was opened with binds the right data: the name "老李" and the count "12" land in the row's views. It also checks that the pager preloads the next page. It never looks at geometry, so a player view (jc_video) that lays out tiny or with zero height still passes. The layout fix probably lives in the item or player layout and still needs a look there. What I can pin down here is the outcome.

I'll run the test at a fixed phone size, qualifiers w360dp-h780dp, like theAdjustmentsAllShowOnTheScreen in BeautyPigeonEditActivityTest now does, so the result doesn't depend on the default screen. Layout may settle late, so I'll wait with ScreenTestSupport.waitUntil. The condition is that the list has a child and that the first child's jc_video is taller than a quarter of the list's height. That is a loose bound. It rejects a collapsed player without tying the test to exact pixel sizes.